Every API client in the app has its server base hard-coded, such as the config CDN, the SSO auth host and the HelpSpot support host. That makes it impossible to run the app against a local or test server without editing source. A runtime switch should redirect all of these to one chosen server while keeping each base's path, and leave the current bases in use when the switch is unset.

Right now ConfigApiClient, SSOApiClient and HelpSpotApiClient each pass a literal base to their RestAdapter builders. Only changing code can point them anywhere else. I want one shared helper in EndptMgr that the clients all call. It reads a system property, "callerix.server", and returns the default when the property is null or empty. A helper rather than a per-client setting keeps the override in one place, and EndptMgr already sits between clients and the adapter factory.

The mapping keeps the path. I find the first '/' after the "//" of the scheme and append everything from there to the override server, so a base with a path such as /config keeps it. A base with no path, like the auth and support hosts, becomes the bare override. A base without "//" is an edge case, because indexOf gives -1 and the search then starts at index 1. Other clients with literal bases probably need the same wrapping. Tests should pin down four cases: the property unset, the property empty, a base with a path, and a base without one.